The legacy fingerprint path used on API 23 devices is hard to read. Every mention of the fingerprint manager, its authentication callback, its result type and each error constant in the switch is spelled out with its full package name, so the method is long and the error mapping is hard to scan. I want this code to refer to these types by their short names, like the rest of the project, without changing behaviour. The error-to-string mapping and the success callback must stay exactly as they are. The same cleanup is happening in the main activity for its view types.

In authenticateApi23, the code gets the fingerprint service from the activity and casts it to android.hardware.fingerprint.FingerprintManager. It builds a FingerprintManager.AuthenticationCallback whose onAuthenticationSucceeded reports "BIOMETRIC_SUCCESS". In the error handler, a switch on errMsgId maps codes to strings. FINGERPRINT_ERROR_CANCELED becomes "BIOMETRIC_DISMISSED". FINGERPRINT_ERROR_LOCKOUT becomes "BIOMETRIC_LOCKED_OUT". FINGERPRINT_ERROR_NO_FINGERPRINTS becomes "BIOMETRIC_NOT_ENROLLED". FINGERPRINT_ERROR_HW_UNAVAILABLE and FINGERPRINT_ERROR_HW_NOT_PRESENT both become "BIOMETRIC_NOT_SUPPORTED". Every one of these references repeats the full package path, probably because the class was never imported. That accounts for all of the noise.

Java has no type aliases, so the only clean way to shorten these names is a single-type import of android.hardware.fingerprint.FingerprintManager at the top of the file, with every use switched to the simple name. Wrapping the calls in a helper would not remove the qualified names; it would only move them. The nested types AuthenticationCallback and AuthenticationResult are then reachable as FingerprintManager.AuthenticationCallback and FingerprintManager.AuthenticationResult, so they need no separate import. The case labels stay valid, because the static final int constants are still compile-time constants when reached through the simple name.

Before adding the import, I need to check that nothing else in the file is already imported or declared under the simple name FingerprintManager from another package. That would clash and fail to compile. A differently named compat class is no problem. The method keeps @SuppressWarnings("deprecation") and @TargetApi(M). The import itself probably does not produce a deprecation warning on a modern toolchain, but I will check the build output. I will leave the comments and the null check on the service untouched. The main activity gets the same treatment for android.view.View and android.view.WindowInsets, which likewise needs those imports to be present there. The reflective lookup of "android.view.WindowInsets$Type" must stay a string.

Nothing behavioural should move, so any test should pin down the existing contract. It should check the success string and each errMsgId-to-string mapping listed above, including both hardware codes giving "BIOMETRIC_NOT_SUPPORTED". It should also check that an unlisted code, such as a lockout code other than FINGERPRINT_ERROR_LOCKOUT, still falls through to the default branch as before. In practice, the key checks are a clean compile on both files and the existing biometric tests passing unchanged.